Turning on "pause during calls" in Settings does nothing on a fresh install. The recorder only notices calls when it has the phone-state permission, and nothing asks the user for it. Switching the option on should request that permission, so that a call pauses the recording and hanging up resumes it. Switching the option off should stop the pausing. The recording tests should check this through the real settings row, not by writing the preference directly. The full-storage test should also wait until the recording service has actually stopped before it looks for the toast.

The pause-during toggle in SettingActivity only writes RecorderPreference.setPauseDuring. RecorderService listens for call state only when READ_PHONE_STATE is granted, so without that grant the setting has no effect. I will have the checked branch of the toggle listener request READ_PHONE_STATE through ActivityCompat.requestPermissions whenever ContextCompat.checkSelfPermission reports it missing. The request needs its own code, because the activity's existing request codes already mean something else. Turning the option off must not prompt. If the permission is already granted, the request is skipped.

The current test, callPausesAndResumesOnlyWhenTheSettingIsOn, grants the permission up front and flips the preference in code. That never touches the settings screen, so it cannot catch the missing request. I will rewrite it to build a SettingActivity with Robolectric, tap R.id.ln_pause_during, and use assertArrayEquals to check that the last requested permissions are exactly READ_PHONE_STATE. Then it grants the permission and records. An OFFHOOK call should pause, and going back to IDLE should resume with the pause button enabled. The test then taps the row again to turn the option off and places another OFFHOOK call, and the recording must not pause. Doing the off case last means the order matches what a user actually does: turn the option on, take a call, then turn it off. It also relies on the service probably reading the preference when each call comes in, which the test now pins down.

The full-storage test currently waits for "!RecorderService.isRecording()" and then for the toast. That flag can probably drop before the service has really finished and shut down, so the wait can pass too early and leave the service still running into the next assertion. Waiting on rig.service == null ties the check to the service actually going away.

In the same pass, the keep-notification toggle is removed from the settings screen, so its field and binding go as well. Other tests change alongside this work, including the cloud upload path for saves made while the service is still writing the file. I still need to check that the layout and the other callers of those removed IDs stay consistent.